Several methods in HTTPOutputStream pass null with a redundant (byte[]) cast when calling sendContent: sendHeaders(), sendHeaders(int) and the null branch of sendContent(byte[]). The casts add noise and likely IDE warnings. Clean them up with no change in behavior.

Right now sendHeaders(), sendHeaders(int fixedLength) and sendContent(byte[]) all end up calling the three-argument sendContent with a null body. Each passes that null as (byte[])null. For sendHeaders it is sendContent((byte[])null, 0, 0). For sendHeaders(int) it is sendContent((byte[])null, 0, fixedLength), so the declared Content-Length is kept but no body is written. The casts are there to pick an overload. They only matter if more than one sendContent takes a reference type followed by two ints.

The nearby overloads take a single String or a single byte[], so a bare null with two int arguments probably resolves to sendContent(byte[], int, int) on its own. Before dropping the casts I still need to check the whole class for any other three-argument sendContent overload. If one exists, the bare null becomes an ambiguous call and fails to compile. The same is true if someone adds such an overload later. Behavior should not change at all. The existing tests should pin this down: sendHeaders() writes only headers, sendHeaders(int) advertises the given length, and sendContent((byte[])null) behaves the same as sendHeaders().